The app has no single place that knows which activities are alive or which one is on top. Features that need the current activity, or the app's foreground state, have no reliable source. We want this tracked app-wide from startup, in every process.

Today `BaseApp.onCreate` does these steps in order. It calls `Utils.init`, assigns `baseApplication` (which `getContext` depends on, since the property is lateinit), logs the process name, and points `SpUtil` at a per-process mmkv directory. Nothing observes activity lifecycles. I could have each base activity report itself in its own lifecycle methods, but that misses any activity that does not extend our base classes, such as third-party screens. Registering the `ActivityLifecycleManager` singleton through `registerActivityLifecycleCallbacks` in `Application.onCreate` sees every activity, and it runs before any activity is created. I place it right after `baseApplication` is set, so the manager can safely use `getContext` if it needs to. Because `onCreate` runs once per process, each process gets its own registration. I should check that the manager keeps no cross-process assumptions.

Alongside this, callers that use `BaseApp.getInstance()` move to `BaseApp.getContext()`. `getInstance` is probably being retired or repurposed, so I still need to check the remaining callers. A test should pin down two things. First, the manager's view of live and top activities follows activity start and finish. Second, `getInstance` on the manager returns the same object each time.